The home screen's service contract is named ActivityServiceBinding, which says nothing about what it is. It is the home data interface that HomeRepository implements. The recommend screen's contracts have similarly misleading names. Give them names that describe their roles so the view models read clearly.

CategoryViewModel extends BaseViewModel<CategoryCallback, ActivityServiceBinding>. That interface declares the home screen's data calls, such as getFreeBooks and getHomeRecommend, and HomeRepository implements it by forwarding each call to HomeApi. The name reads like a view-binding class, not a service, so anyone looking at the view models has to open it to learn what it is. I'm renaming the interface to HomeService, since that is what it serves. This is a pure rename: the methods and their signatures stay the same. Adding a typealias or keeping the old name as a deprecated alias would leave the confusing name in the codebase, so I'm not doing that.

Every user has to change together. The import and the second type argument change in CategoryViewModel, FreeViewModel, HomeViewModel and RecommendViewModel. HomeRepository's implements clause and its doc comment change too. While I'm in RecommendViewModel, its callback and contract are also badly named. TaskViewModel becomes RecommendListView and ActivitySetUpBinding becomes RecommendListViewModel. I still need to search for any other references, probably in the DI wiring or BaseService setup. No behavior changes, so compiling the project is the real check. Existing view model tests should pass untouched apart from their imports.